In the game detail description list, the comment list's dividers get thicker each time the item is rebound, and the expanded "update content" text collapses again after scrolling away and back. Dividers should stay a single thin line, and expanded text should stay expanded.

Each time the comments item binds, the code builds a new HorizontalDividerItemDecoration and calls addItemDecoration on the holder's recyclerview. Holders are recycled, so decorations pile up and the 0.5dp divider gets drawn more than once. I could remove existing decorations before adding one, or keep the decoration in a field. The simplest fix is to check itemDecorationCount and add only when it is 0, since this RecyclerView gets no other decoration here. The builder still runs on every bind, which is a small cost. I'll update the comment to match.

For the update content, onExpand only reports to MtaHelper. I'll also store true in expandedStates keyed by holder.adapterPosition. I still need to confirm that the bind code reads expandedStates to restore the expanded state, and that adapterPosition is never NO_POSITION inside the callback. A test should rebind a holder several times and check it has one decoration, then scroll an expanded item away and back and check it is still expanded.